The time-off view model keeps its title LiveData active with a permanent observer so the approve dialog can read the current title. That observer is never detached. Each view model therefore leaks when it is discarded. It should stop observing when the view model is cleared.

In `init`, `TimeOffViewModel2` calls `observeForever` on `titleData` with an anonymous empty lambda. That keeps the mapped LiveData from `sharedViewModel.employmentLiveData` active, so its value is current when the approve dialog reads it without a UI observer. Because the lambda is anonymous, nothing can ever remove it. The observer stays registered after the view model is cleared. It probably also keeps the chain up to `sharedViewModel` subscribed, and that chain may outlive this view model.

I keep the observer in a private field so I can pass the same instance to `removeObserver` in `onCleared`, before calling `super.onCleared()`. Switching to a lifecycle-bound observer would not work, because a view model has no lifecycle owner of its own, and the comment says the point is to avoid relying on the UI. A test should clear the view model and then assert that `titleData.hasObservers()` is false. It should also check that `titleData.value` is populated before clearing.